In the post preview list (for example "Most liked"), when the screen is opened with a total count and the user has scrolled through every page up to that total, a pull to refresh no longer shows the first page again. The refreshed page is trimmed as if the videos already on screen still counted toward the total, so the list ends up with nothing to show. A refresh should always bring back a full first page, whatever was loaded before it. A test should guard this, since nothing does today.

In the activity's page handling, when a reply would push the list past totalCount, the code trims the incoming page to totalCount minus videos.size. That is right when appending the next page: with a total of 50, 40 shown and a page of 20, only 10 are added. On a refresh, though, the shown videos are about to be replaced, yet videos.size still counts them. With totalNum 25 and all 25 loaded, a refreshed page of 20 gives 25 plus 20, which is over 25. The surplus is 25 minus 25, which is zero, so list.take(0) leaves nothing. So the cause is using the old count during a refresh.

The narrowest fix is in that same branch. I treat the shown count as zero when isRefresh holds and keep videos.size otherwise, and I use that value both in the comparison and in the surplus. I could instead clear videos before the check on refresh. But that spreads the fix across the refresh path and changes when the old rows disappear. Adjusting only the count keeps the append behaviour unchanged and the fix local. A refresh page that is itself larger than the total is still trimmed to the total, which is correct.

For the test, the existing test already pulls to refresh through a reflective hack. It scrolls to the top, then reads SwipeRefreshLayout's private mListener and calls onRefresh. I move that into a helper, pullToRefresh, so both tests share it instead of copying the reflection. The helper finds the list itself by R.id.reList, so it only needs the screen. The existing test keeps its behaviour and only calls the helper.

The new test has to pin the exact failing case. I sign in and open MediaAnalysisPreviewActivity with previewType MOST_LIKE_POST and totalNum 25, the count the two pages reach. Then I wait for the first 20 rows plus the footer and scroll to row 20 so the next page loads to 25 plus 1. After a pull to refresh, I expect 20 plus 1 items. Without the fix the refreshed page is cut to nothing, so the count would probably never settle at 21 and the wait would fail.